The player screen and the ad dialogs still cast every findViewById result by hand: ImageView, ProgressBar, FrameLayout, TextView, and a SurfaceView in the base player activity. Since the platform's findViewById is generic and infers the view type from the assignment target, these casts add nothing. They clutter the view setup code, trigger redundant-cast lint warnings, and in one place keep an import alive only for the cast. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is: the same views, the same visibility, the same listeners.

In PlayerActivity.initViews every lookup is written as a cast, as in closeButton = (ImageView) findViewById(R.id.img_close). The same pattern covers the play, volume and privacy buttons, the progress bar, both frames, the end card image, the icon, the title, the description and the media button. Several of these lookups pick their id with a ternary on isExtraLayout(). The casts probably date from before findViewById became generic. Now the declared type of the field or local variable fixes the type parameter, so each cast is redundant and lint flags it.

My fix is to drop the cast and keep the target types exactly as they are. Inference then yields the same type the cast named, so at runtime nothing differs. A wrong id would still fail with a ClassCastException at the assignment, just as before. I am leaving the ViewGroup.MarginLayoutParams cast on endCardImage.getLayoutParams() alone, because getLayoutParams is not generic and that cast is still required. The dialogs follow the same rule. In ExtraCardDialog, ScratchUnlockDialog and TimerDialog I remove the casts on view.findViewById for tv_title and tv_desc and keep the FrameLayout.LayoutParams casts.

The one place that needs care is BasePlayerActivity. There the result goes straight into player.setVideoSurfaceView, so there is no variable to drive inference. The parameter type of that method becomes the inference target instead, and the call should resolve to SurfaceView in the same way. Once the cast is gone, the android.view.SurfaceView import has no other use, and it goes too. I could have changed the declarations to var or to looser types, but I don't want that. Precise field types keep the setters and listeners compiling as they do now.

No behaviour changes, so no new tests are needed beyond a clean compile. A smoke check of the player in both layouts is still worth doing: the standard and the extra layout each set up their icon, title, description and media button, and the video surface must still attach. Existing UI tests, if any, should pass unchanged. I also need to confirm the module's compileSdk is at least API 26, where the generic findViewById signature was introduced. I would still grep for remaining casted findViewById calls elsewhere in the project to keep the style consistent.